The save store's field and method names do not say what they hold. The high-score table's player names sit in an array called `tiles`, and the scores sit in `tileFlags`. The method that persists the four slots' level, lives and score is called `saveCoordinates`. The one that persists the chosen language is `saveCounter`. Anyone reading the menu or game screen code has to trace the record layout to work out what is being drawn or saved. I want these members named for what they are, with no change to the stored data or to behaviour, so that the high-score and save-slot code reads correctly.

In MenuScreen the high-score page loops over six entries per page. For each entry it draws the characters of `saveStore.tiles[i]` unless that entry is the one being edited (`GameState.insertIndex`). It then draws either six placeholder code-13 characters, when `tileFlags[i]` is 0, or the number in `tileFlags[i]`. So `tiles` holds names and `tileFlags` holds scores. Elsewhere the language picker calls `saveCounter()` after reloading the language and resetting the font. Starting a new game resets the slot's lives to 5 and score to 0, then calls `saveRecords()` and `saveCoordinates()`. The SaveStore layout comment confirms the mapping: records 1–24 are name bytes plus an int, records 25–28 are the slot level, lives and score, and record 29 is `selectedItem`.

The fix is a plain rename. `tiles` becomes `names`, `tileFlags` becomes `scores`, `saveCoordinates` becomes `saveSlots`, and `saveCounter` becomes `saveLanguage`. I considered wrapping the arrays in accessors or a small entry type, but the game screen reads and shifts these arrays directly by index when inserting a new high score. A rename keeps that logic untouched and is lower risk. The record store name, record numbering and byte format must stay exactly as they are, so existing saves still load. `saveRecords` keeps its name, because it already means the score table.

Every reference has to move together. That covers SaveStore's fields, comments and the `names != null` seeding guard in `createStore`. In GameScreen it covers the insertion walk over `scores` and the shifting of `names` and `scores`, plus the `saveSlots` calls. In MenuScreen it covers the four references in the high-score drawing and the two save calls. The remaining references in the rest of the project are probably few, but they still need a search so nothing is left on the old names.

The existing save test should switch to the new names and keep pinning the same behaviour. Seeding must produce 24 blank names of six 13s with scores of 0. An 11-byte name with score 4321 must survive `saveRecords` and a restart. Slot 2's level, lives and score must round-trip through `saveSlots`, and the unsaved entry next to it must stay at the blank default.